When an expand function succeeds, Unity gets two messages under the same head. The first is the raw origin result and the second is a wrapper holding "success" and "originResult". On failure only the wrapper is sent. Unity-side handlers have to cope with a duplicate callback whose shape differs from the other. Success should send exactly one wrapper message, matching the failure path.

Right now, when expandFunction succeeds in HonorUnityActivity, it calls sendUnityMessage(headName, originResult) and then sends the wrapper JSON with "success" and "originResult" under the same head. A listener on that head fires twice with two different payload shapes. Failure sends only the wrapper with "errorMessage". The first send is redundant, because the wrapper already carries the origin result. I'm dropping that early send and keeping the wrapper as the single message in both cases. I'm not removing the wrapper instead, because the wrapper is the only shape that failure can express. I'm also updating the comment there.

The test expandFunctionAnswersTwice... needs its name and expectations changed. heads() should be "set_game_object_name_success" and then one "shared". The single body should parse with success true, and its originResult should hold functionName "share" and params.to "x". The existing checks that no call goes out with an empty head or malformed JSON stay as they are. The total message count drops from 3 to 2.